Grammar generation breaks on some skill definitions and vocabulary files. A skill with no "lexicons" array makes generation throw instead of carrying on. A vocab line that ends with a colon, such as "prefix:", fails during parsing, and a line like "x:" should still add its prefix without adding an empty word. Generation needs to tolerate both cases so one imperfect skill or vocab file does not stop the grammar build.

Inside the skill loop, `skill.optJSONArray("lexicons")` returns null when the key is missing, and the code calls `lexicons.length()` at once, so the whole generation fails with a NullPointerException. Using an empty JSONArray when the array is missing lets the loop run zero times while the slot and maptbl work before it still happens. I prefer that to skipping the rest of the iteration, because code after the loop probably still has to run for that skill.

In vocab parsing, `line.split(":")` drops trailing empty strings. For "x:" it gives a single element, and `parts[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field, so `line` becomes "". Then I must stop the empty word from going into `vocabs.get(slot)`, so I guard the add with `TextUtils.isEmpty`, the same check already used for the prefix. I also update the comment. ":word" still adds only the word, and "x:y:z" still uses only the first two fields. A line of just ":" now adds nothing. Tests should cover a skill with no lexicons, "x:" producing only "x", ":y" producing only "y", and "x:y" producing "y" then "x".